The private delete helper in the bookmark fragment is named deleteBookMar, which is a typo. Rename it to deleteBookMark so the name matches what it does and the code reads cleanly. Delete behaviour should stay exactly as it is.

The method is private and has one call site that I know of: the positive-button "确定" click handler in the delete confirmation dialog. That handler calls it and then dismisses mMaterialDialog. So renaming it only means changing the declaration and that one call. I'll still search the project for other references to deleteBookMar, such as reflection or string lookups, though being private makes these unlikely. The body stays as it is. It still calls BookMark.deleteAll with a MARKTIME-only match.

The comment on the method points out that there is no GID filter, so every bookmark sharing that mark time gets removed. Narrowing that query would change behaviour, and that is outside this rename, so I'm leaving it alone. A test is hardly needed. Compiling proves the call and the declaration agree. A quick check that confirming the dialog still deletes the bookmark and closes the dialog is enough.